The stream ad class no longer lines up with the shared error-code helpers that the banner, reward-video and splash ad classes now call. It still uses older mapper calls, reads the no-data error through accessor methods, and reaches the failed-response constant through a getter. The module should build again, and stream ads should report unknown-platform and no-data failures with the same codes and messages as the other ad types. When listener errors are delivered, and whether a background refresh behind a cached load stays silent, must not change.

StreamAd reports errors in four places. When the cached or requested platform is unknown, it calls listener.onError with ErrorCodeMapper.toPlatformError(STM_UNKNOWN_PLATFORM). When the placement response has no data, it builds an error with ErrorCodeMapper.fromCode(NO_DATA) and reads code() and message() from it. The failure branch compares type with ApiResponse.getCODE_FAILED(). The no-data path logs a warning and then calls onError only if oldPlatform == 0 or errType != 0. That way a cached load that is already running reports its own outcome.

The other ad classes now use a common vocabulary. toErrorCode gives the int passed to onError. errorOf(NO_DATA) gives an object whose code and msg are read as properties. StreamAd still uses the older names, so it probably no longer compiles against the mapper. getCODE_FAILED() looks like the Java getter form of something Kotlin exposes as the CODE_FAILED property. I still need to check how ApiResponse declares it before I rely on that.

I want StreamAd to match its siblings rather than keep the old names alive as aliases in the mapper. Aliases would keep several spellings of the same lookup around, and they would pull the classes further apart. The changes are mechanical. Both unknown-platform branches switch to toErrorCode. The no-data branch switches to errorOf with .code and .msg. The failure check switches to ApiResponse.CODE_FAILED. The Chinese user-facing messages, the AdLog lines other than the no-data warning, and the oldPlatform == 0 || errType != 0 condition all stay exactly as they are. The error(type, code, msg) branch keeps its rule that a failed API response is final and other types are retried.

A test should pin down three things. First, with an unknown platform id, onError receives the STM_UNKNOWN_PLATFORM code. Second, an empty placement response reaches onError with NO_DATA's code and msg when stream_last_platform is 0, or when errType is non-zero. Third, the same response stays silent when a cached platform is set and errType is 0. It would also help to check that a CODE_FAILED response is not retried. I should search the rest of the project for any leftover callers of toPlatformError, fromCode or getCODE_FAILED.